When a BindParticlePathAction is rewound and run again, the particle's path still holds the keyframes left over from the previous run. Replaying the action should start the path fresh from the bound view's current position at time 0, so repeated or looped runs move the particle correctly.

Right now `rewind()` only resets `elapsed` to 0. The particle keeps the keyframes written during the last run on tracks 0 and 1. It also keeps the bookkeeping fields `keyframeToDelete` and `lastKeyFrame`, which probably refer to times from the previous pass. So the next run adds frames on top of stale ones, and the path comes out wrong. The clean fix is to undo that state inside `rewind()`, instead of clearing every keyframe on the particle. A full clear could wipe frames that this action did not create.

I remove the pending `keyframeToDelete` only when it is non-negative and differs from `lastKeyFrame`, so the same frame is not removed twice. Then I always remove `lastKeyFrame` on both tracks. After that I seed time 0 from `boundView`'s position scaled by `systemFactorInverted`, and reset `keyframeToDelete` to -1 and `lastKeyFrame` to 0. I still need to check how `removeKeyFrame` behaves when no frame exists at that time, for example on a first rewind. A test should run the action, rewind it, run it again, and check that only fresh keyframes starting at 0 remain.